When a file fails validation against several schemas, the failure message from XMLValidator does not read correctly. It should name the XML file and then list every schema path, separated by commas, so users can see what the file was checked against. Validating a file also should not fail when no schema list is passed.

When a file fails, the summary message is built with MessageFormat.format using the "msg.Failed" pattern, the file name, and tmpschemas.toArray(). Because the array is passed inside a varargs call, it becomes a single argument, and MessageFormat prints it as an array reference such as "[Ljava..." instead of the schema paths. The fix is to pass one string made with String.join(", ", tmpschemas). That fits the pattern's second placeholder and keeps the file name as the first argument. A single schema then prints just its path. The branch that handles a null or empty list still falls back to "msg.FailedInputStreams".

Separately, the loop that opens schema streams iterates xmlSchemaFilenames without checking for null, so a null list throws. I'm guarding that loop with a null check. What happens later when there are no schema streams still needs a look.

A test should use two schemas and pin down the message prefix "failed validation against a, b." It should also assert that the message contains no "[Ljava".